The background library lists saved images in a scrambled order instead of newest first, so a just-saved background can end up anywhere in the list. Separately, the eraser folder is never created when its "Background Eraser" parent is missing. The library should show newest first, and the folder should always exist.

In FileUtil, getEraserDirectory builds "Background Eraser/Eraser" under external storage and calls mkdir when it is missing. mkdir only creates the last path level, so on a fresh install with no parent folder nothing gets created. The existing comment already states this. Switching to mkdirs creates the whole chain, which matches what the background folder code nearby already does. Callers that later write into the returned directory probably depend on it existing.

The sort comparator for backgroundFiles is broken. It returns whichever lastModified value is smaller, cast to int. That is a truncated timestamp, not a -1/0/+1 style comparison, so the ordering is effectively arbitrary and not consistent. I'll replace it with Long.compare(f2.lastModified(), f1.lastModified()), which gives a real descending order with no overflow. The guard for at least two files stays as it is. A test should write PNGs with increasing modification times and assert the newest is listed first. It should also check that a JPEG in the folder is still left out of the list.